The reload button in the home screen's title bar does nothing when tapped, so users cannot refresh the home modules without restarting the app. Tapping it should show the loading state, fetch the home content again and replace the current modules rather than add to them.

In main's setup, the title bar controls get click listeners, for example the one that starts OptionListActivity, but titleReload gets none. The home content is loaded by loadContentRunnable on a background thread. A natural fix is to give titleReload a listener that calls setLoading(main.this, true) and starts a new Thread running the same loadContentRunnable. Reusing that runnable keeps the loading path the same as the initial load. One edge case still needs a look: the runnable is assigned after the listener is registered, so a click can only land once setup has finished. I also need to check that the content builder clears the module container before rebuilding, or a reload would leave the old modules in place next to the new ones.

In StartTest I can extend the existing startup test. Once the first load finishes, it records the module builder's child count, clicks titleReload, waits until isLoading is false, and asserts the count is unchanged. That shows the new content replaces the old rather than stacking on it. The overlay assertion that follows stays as it is.